The quiz activity's button variables have names that do not match what the buttons are. The four answer buttons are held in variables called spinButton, ToDButton and heavenButton, and the menu button sits in a variable named thirdButton, even though a different button is the third answer. The same leftover names turn up in the start menu and the card screen. Anyone reading onCreate or the end-of-quiz code has to check each view id to know which button is which. Each variable name should say which button it holds.

In quiz's onCreate, each button is looked up with findViewById and given this activity as its click listener. The answer buttons first_button, second_button and third_button are stored in spinButton, ToDButton and heavenButton. fourth_button is already called fourthButton. menu_button ends up in a variable named thirdButton. That is plainly wrong, because the real third answer button is heavenButton. The method that runs when the quiz ends looks up the answer buttons again and hides them with setVisibility(4), and it uses the same misleading names. The names don't describe these buttons. The mismatch between thirdButton and third_button is the kind of thing that gets someone to wire up or hide the wrong view later.

I'll rename each variable after its view id: firstButton, secondButton and thirdButton for the answers, and menuButton for menu_button. That way thirdButton really is third_button. fourthButton already follows this pattern and stays as it is. I'm not adding fields to hold the views, because both methods look them up locally and that works. This is only renaming locals. onClick tells the buttons apart by view id, so nothing changes at runtime. The literal 4 passed to setVisibility and its comment also stay as they are.

The same names, probably copied from one screen to the next, appear in start, where they become studyButton, viewButton and quizButton. They also appear in the card activity, where they become flipButton, discardButton and menuButton, matching the flip, discard and menu ids. A later search for spinButton, ToDButton and heavenButton should come up empty. A behaviour test would only need to confirm that each button still gets its click handler and that the answer buttons are hidden when the quiz ends. Compiling is the main check.